The history view for an entity only shows each entry's basic details and description. It does not say which fields changed or what their old and new values were. For entities whose history stores field-level changes in a separate table, each entry should list every changed field with its previous and current value. Entities without such a table should return the same output as today.

Separately, the bulk path that loads several records by id does not run the per-record authorization that other operations use. Each record in a bulk request should be checked the same way.

In the bulk loop, each id is validated, loaded with get(id, dobj), and put straight into entityData as a pair of bean and DataObject. Nothing checks whether the caller may perform request.operation on that record. I'll call authorize(request, request.operation, bean, bean, false) right after the load and before the record is stored. It sits inside the existing try, so a refusal probably goes through the same catch as the current 4007 error and is reported for that id only, not failing the whole batch. That catch still needs a look to confirm. I pass the bean as both arguments because the bulk path has no separate old and new state at this point. What the final false means still needs checking in authorize.

For history, entries are built row by row and get a description when one exists. I'll read an optional diff table name from config. When it is set, I select that table's rows matching the entry's HISTORYID and emit a "diff" array of field, old_value and new_value taken from COLUMNNAME, PREV_VALUE and CURRENT_VALUE. Null values become JSONObject.NULL so the keys are always present, and a null DataObject yields an empty array. This runs one query per history row. A single query over all history ids would be cheaper, but keeping the lookup local and opt-in leaves entities without the config untouched.

Tests should cover a bulk request where one id is refused while the rest still succeed, history with the config producing correct field, old and new values including nulls, and history without the config returning output identical to today's.